The user checklist screen's data binding does not line up with the checklist view state it observes. The binding still asks the view state for five "is Nth check" values and a callback state. The view state now probably exposes its LiveData under data-oriented names instead: identity, phone, driver ID, driving licence, user base data, and an action tracker. As a result the binding fails to build or shows nothing, and the checklist never reflects the user's progress. The binding should again observe the right LiveData for each item and for the continue action, so each tick and the button state follow the real data.

In its execute-bindings block, the binding checks the dirty-flag masks 0x241L through 0x260L. For each one it reads a LiveData from `uiState`, registers it in a local slot from 0 to 5 with `updateLiveDataRegistration`, and unboxes its value. It calls `getIsFirstCheck`, `getIsSecondCheck`, `getIsThirdCheck`, `getIsFourthCheck`, `getCallbackState` and `getIsFifthCheck`. The checklist state probably no longer offers those accessors. Its LiveData is now named for what each item verifies, so these calls have nothing to bind against.

The fix is to point each read at the matching accessor. First becomes `getIdentityData` and second becomes `getPhoneData`. Third becomes `getDriverIdData` and fourth becomes `getDriverDlData`. The callback state becomes `getActionTracker` and fifth becomes `getUserBaseData`. I am keeping the local variable names, the isNthCheck fields, the slot numbers and the dirty-flag masks exactly as they are. The slot-to-flag mapping and the field-change handling probably key off those indices, so renaming them too would touch far more generated-style plumbing for no behavioural gain. The "read uiState.getIsFirstCheck()"-style comments will go stale. Refreshing them is optional and does not affect behaviour.

The ordering is the main risk, because every value is a Boolean LiveData and the compiler will not catch a swap. The mapping follows the item order the screen shows. Alongside this, the abstract binding base gains `firstCheckText` through `fifthCheckText` as aliases for the existing views, and they are not in declaration order. First is itemTwoText, second is itemFourText, third is subtitleText, fourth is itemThreeText and fifth is itemOneText. The base constructor already warns that its positional TextView parameters are easy to reorder by mistake. I need to make sure the rest of this binding writes each isNthCheck to the alias of the same number, and that the layout's item order agrees with the identity/phone/driverId/driverDl/userBase sequence.

Null handling stays as it is. When `uiState` is null, each LiveData local stays null and null is registered in its slot, so nothing remains observed. `safeUnbox` then turns a null value into false. The negated read of the action tracker's value should behave the same way for a null value. I should confirm that the action tracker is still a Boolean LiveData, since the existing cast assumes it.

A test should bind a checklist state whose six LiveData can be set independently. It should toggle each one alone and assert that only the matching check text and the continue button change. That pins the mapping, including the non-sequential view aliases. It should also bind a null `uiState` and check that every item shows unchecked and no observers stay registered.